The screen tests for collected questions, the ability report and the wrong-question book pass too easily. Each screen has only one item, the test clicks whatever view it finds first, and a click still counts when the view is hidden or disabled. The report test only checks that the answered count is at least one and that the accuracy ends in "%". So a wrong row, a wrong number or a missing last chapter would not fail anything. The tests should use several items, act only on what a user can see and tap, and check exact values.

Right now several tests in this class set up one item and then call performClick on the first matching view id. The collected-questions test collects 6003 and 6101 and taps the row for "科技创新是推动发展". The error-book test hands in one wrong answer through handInWrong and clicks the first view_error_paper_bg and the first errors_num_rela it finds. It then expects sbjId "6001" and only checks that the user's wrong map is not empty. The ability report test waits for "/14" and checks two weak things: the answered count is at least 1, and the accuracy text ends with "%". performClick also runs the listener on a view that is GONE, covered or zero-sized. So a list that renders the wrong row, or none, could still pass.

The cause is thin fixtures plus loose checks. With only one item, "first match" and "the right item" are the same view. To fix this I give the collected-questions screen and the error book at least two items and pick the target by its visible text through the row helper, not by a bare id lookup. The collected screen also gets 6007, and the test checks that the "数列 2, 4, 8, 16" row is shown before tapping the 6003 row.

For the error book I post a second hand-in on paper 7002 with wrong answers for 6002 and 6007. That puts two questions under 逻辑填空 and adds a 数字推理 chapter. The test then checks that 数字推理 is visible, taps the 逻辑填空 row, checks that "面对困难" is listed, and opens "未雨绸缪". It expects sbjId "6002" and that the wrong map contains 6002. Since the item I open is not the first, a list that always opens the first question would now fail.

For the report I stop relying on handInWrong. I upload one attempt on paper 7001 that answers all 14 questions, including the essay 6101. Only 6001 "A" and 6002 "B" are right, and the rest get "Z". That gives exact expectations: an answered count of "14", "答对2题", and an accuracy of "14.29%". The 2 out of 14 is 14.2857…, so this also pins down rounding to two places, not truncation. I also check that the 常识判断 row in capability_recycler is shown. The point is to catch a list that drops its last chapter, which the old test could never notice.

For every interaction I go through Jobs.tap, and for the new "is it there" checks I use Jobs.shown. I could keep performClick and add visibility asserts one by one, but a single tap that refuses hidden or unlaid-out views applies the rule the same way everywhere, here and in the sibling exam, course and timed-exam tests. The shenlun tab button, the practice-record rows, the error-book rows in the delete test and the delete icon in the analysis screen all move to it. This matters most for the delete icon, where the test already asserts VISIBLE.

Some edge cases need care. A RecyclerView may not have laid out a row that is off screen, so the check on the last chapter has to wait for the text and then confirm it is shown. The second hand-in must use the auth key of the logged-in user, or the server will record nothing. I also should not assume the first child of a list is the one I want, which is exactly what this work removes.